Hierarchies can be read today only from their root categories. Nothing lists every category of a hierarchy, finds the direct children of a category, or stores a new category. Category objects need to walk down the tree and new categories need to be created under a parent or at the root, so the category table needs these operations.

The table class for tctg_cat_category now answers two questions: a category by its id, and the roots of a hierarchy, meaning rows with the given cat_ctr_id and a null cat_parent_id, ordered by cat_id. The new Category wrapper needs more than that. getChildren has to list the rows whose cat_parent_id is the category's id. Creating a category has to write a row with company, hierarchy, parent, name and code. A full listing by hierarchy is also useful for whole-tree work. I keep each query in the generated-table style, using select and update with bound parameters and ordering by cat_id so results come oldest first, matching getRoots.

The insert takes a boxed Integer parentId so that null stores a root. That relies on update binding a null parameter correctly, which I still need to check in GenTable. The id comes from the caller; Category takes it from seq_ctg_cat. Tests should check that a null parent yields a root that getRoots returns, that getChildren returns only direct children ordered by id, and that getByTree returns every row of the hierarchy and none from other hierarchies.